Check-in photo uploads send the image with a hard-coded placeholder display name and "UTF-8" as its content type, not the compressed file's own name. When building or enqueuing the upload throws, the progress dialog stays on screen and the user gets no feedback. Uploads should send the real file name, and a failure should close the dialog and tell the user.

Right now the upload request adds the compressed copy of coverPath under the field "image" using the four-argument addFileToUpload, passing "displayName" and "UTF-8". That literal "displayName" is probably what the server receives as the filename, which is clearly a leftover placeholder. Calling the two-argument overload with just the path and field name should let the library derive the name from the compressed file itself, probably with its default content type. That is simpler than computing a name here. I still need to check what the overload defaults to and that the server accepts it.

The catch block only prints the stack trace. If compressImage or request setup throws, the progress dialog opened earlier stays up and the user sees nothing. I'll call MyUtils.dismisProgressDialog and show a short "Upload failed" Toast. A test should cover a thrown exception: the dialog is dismissed and the toast appears.